The chat screen's "more" panel stays visible to the view system even while it is slid below the window, so its album and video buttons can be reached when a user cannot see them. The media tests rely on this and tap those buttons directly. They should open the panel first, as a user would.

Right now the panel's global layout listener sets parentView VISIBLE even when it has only been translated down by getViewHeight(). animateGiftY then just animates translationY. So ivChoose and ivVideo count as shown while they sit off screen, and the picture and video tests in ChatMediaTest tap them without opening anything. I am making the panel INVISIBLE whenever it rests below the window. I am not changing the tests to force visibility on the buttons, because that would hide the same gap a user hits.

Once the panel is hidden, AppDriver.click on ivChoose or ivVideo probably refuses the view, so I still need to check how the driver treats invisible views. Each test therefore first taps ivMore. That button probably calls animateGiftY(0, …), which now sets VISIBLE right away instead of at the end of the slide. That means the next click needs no wait. The withEndAction check on translationY settles the final state at the end of every slide, so the panel turns INVISIBLE once it comes to rest below the window.

The tests should pin down that the panel's buttons are reachable only after ivMore is tapped. The send-button tests are a separate problem: they need a settle() after typing.